The profile screen is out of step with its ViewModel. The fragment already forwards field edits, validity results, a profile update request, detail updates, a payment-history tap and logout to the ViewModel, but the ViewModel handles none of these. So field errors never show, the submit button never enables, and updating the profile or logging out does nothing. The ViewModel's event streams also carry the wrong payload types for the code that consumes them. Separately, the "new version available" flag reads the server's version rather than whether an update exists. The screen should validate, update, log out and report results correctly.

Today the ViewModel exposes six shared flows through private backing fields, typed as ProfileEvent, String, a nullable String for navigation, DialogEvent, a toast String and a Boolean refresh. loadProfile calls profileFromRemoteUseCase.getProfile(profileEntity) directly. isNewVersionAvailable wraps localConfigNewVersionUseCase.getCurrentVersionOfServer() in DateUtils.orDefault with a false fallback. That fallback suggests a boolean is wanted, but the call asks for a version. The fragment already calls viewModel.sendActions with ObserveEdt, LogOut and others, and nothing in the ViewModel receives those calls. That gap is the core problem.

I plan to add a single sendActions entry point that launches in viewModelScope and switches on the action type. ObserveEdt stores the text by field id and emits a validity result on a shared flow. I give that flow a small extra buffer so rapid typing doesn't suspend. The checks are as follows. The email is valid when empty or when it matches Patterns.EMAIL_ADDRESS. The national code goes through IranValidationUtils.isValidNationalCode. Any other id counts as the name and must not be blank. Each result carries the string resource for its error, or 0 when valid. DefineId, DefineName and DefineCode record validity and update a field-errors state, storing null when valid and the error resource otherwise. The submit-enabling flag is true only when all three entries in the validity map are true. Because the map starts all false, the button stays disabled until every field has reported as valid.

RequestProfileUpdate passes the stored national code to profileDataCheckUseCase, builds the request from the stored name, profileEntity.lastName and the stored email, and collects updateProfile. Success emits null on the result flow and an error emits its text. Logout calls deviceUseCase.logOut() and then emits null on the same flow. NavigateToPaymentHistory has no destination on this screen, so I handle it as a no-op and say so in a comment. The ProfileUpdate path first checks the postal code. An empty code is allowed, and any other length than 10 sets the postal-code error and returns before any request. Otherwise it clears that error, sets a loading state and sends the attributes map. Success marks the profile as updated. An error resets the state and pushes the error text onto messageFlow. I pull the error text into one helper. It uses the exception's errorMessage when that is non-empty and falls back to the exception's string form otherwise.

For the existing flows, loadProfile now hands the ViewModel to ProfileRemoteLoader. A collaborator like that needs to emit into these flows, so I make the mutable flows public and add read-only views alongside them, rather than keeping private backing fields it couldn't reach. The navigation, dialog, event and toast flows become ResponseState<*>, and refresh carries WebViewServicesEntity. I still need to check that every collector of these flows agrees with the new types. Navigation keeps a replay of one, so a recreated view still gets the latest state. isNewVersionAvailable switches to newVersionAvailable().

Other code has to line up with this. The action, state and field types live in a new file next to the fragment. The fragment must use Logout rather than LogOut. The email input should observe edtLiveData and the national code input should observe editTextLiveData, which probably matches how each widget names its property. The map ViewModel also gains the location and address methods its screen expects.

Tests should cover the validation outcomes: empty email valid, malformed email invalid, blank name invalid. They should confirm the submit flag turns true only after all three fields report valid. A 9-character postal code should set the error and make no update call, while an empty one should proceed. A successful update should end with profileUpdated true, and a failed one should put the error text on messageFlow. Logout should emit null on the result flow.